Only the course-list and course-detail test classes reset the shared static event bus around each test. Every other screen test that extends the common base class can still receive events from subscribers and sticky events left over by earlier tests, because a test screen never unregisters the way a real closed screen does. Such tests can then pass or fail depending on the order they run in. Every app test should start and end with a clean bus.

At present CourseListsFTest holds a static clearBus helper. It reads EventBus's private typesBySubscriber map by reflection, unregisters every subscriber in it, and drops all sticky events. It then calls the helper from a method annotated with both @Before and @After. CourseDetailFTest borrows the helper through a static import and repeats the same wrapper. Any other subclass of AppTest gets no cleanup, and the bus is one static instance, EventBusUtil.EventBus. A screen left from an earlier test therefore stays subscribed, and a stale sticky event can reach a screen that a later test builds.

I plan to move the helper into AppTest as a public instance method annotated with @Before and @After, so every subclass inherits it. Putting the cleanup in the base class removes the need for each test class to remember to opt in. I copy the subscriber keys into a new ArrayList before I loop over them, because unregister changes the map while the loop runs. The reflection is tied to EventBus's private field name, so a library upgrade could break it, but the existing code already takes that risk. After the move I delete the wrapper methods and the now-unused imports in both test classes, and the clearBus static import in CourseDetailFTest. The tapRow import stays. Those test classes should still pass, and they should pass in any run order.